Offline NEA bill payments at the counter should keep the customer's address exactly as typed. Addresses here routinely contain a comma, for example "Jawalakhel, Lalitpur". The recorded payment must hold that whole string as its address, kept separate from the SC No and consumer ID, so receipts and records show the correct details.

The existing counter-payment test fills the NEA offline form with a plain address, "Baneshwor". It then checks that the recorded payment keeps "012.34.567A" under scNo and "1234567" under consumerId. It never looks at the address, and it never uses one with punctuation. The test name says the point is keeping fields apart. That suggests the payment details go through some joined or delimited form on their way into the record. If so, a comma inside the address would probably split it or spill into another field, or the address may not be carried at all. I still need to trace where the details are built and read back to confirm which.

I'd rather make the details round-trip any value than reject commas in the address field. Real addresses need them, and a validation error would only push the problem onto the customer. Whatever encoding the details use should escape or structure values, not rely on a separator that never appears in input. Other services that share the same details path probably deserve a look too. The test should type a comma address, "Jawalakhel, Lalitpur", and assert it comes back exactly under address. The existing scNo and consumerId checks stay alongside it, and the test name should say what it now covers.